The birth-date check in the life screen builds its own fresh "now" in a fixed GMT+08:00 zone, while the rest of the fragment already holds a calendar and a current year. The future-date validation should judge against that same reference, so the fragment agrees with itself about what today is.

Right now the validation makes a separate Calendar pinned to GMT+08:00, reads its year, month and day, and rejects the entered date (int3, int4, int5) with the "请输入正确的日期" toast when the year matches and the month is later, or the month matches and the day is later. The fragment already carries a `calendar` field and a `currentYear` value, and other parts of the class probably use them for "today". Building a second instance can make this check disagree with that logic near midnight or across time zones, and the extra object is not needed.

So I'll drop the local instance and compare against `currentYear` plus `calendar`'s MONTH (+1) and DAY_OF_MONTH, keeping the same strict comparisons. I need to confirm that `calendar` is set before this runs and that `currentYear` comes from the same calendar. If they are out of sync, the year and month/day parts could contradict each other. A test should check that today's date passes, tomorrow in the current year is rejected, and a later day in an earlier year passes.